The demo-slot form bottom sheet binding, which holds the name, mobile and email inputs, depends on project-local binding types in an `unnamed` package with unclear names such as `ro0.f()`. Neighbouring bindings use other names for the same roles, so the set is inconsistent and hard to follow. These bindings should build on the standard AndroidX data binding library, so they read and behave like ordinary generated bindings.

Today `DemoSlotFormBottomSheetBinding` extends a `ViewDataBinding` imported from the `unnamed` package. Its non-deprecated `inflate` and `bind` factories first call `ro0.f()` and then delegate with a null component. The deprecated overloads skip that call. What `ro0.f()` does is unclear from its name. Judging by where it sits and what it is passed, it probably plays the role of fetching the default binding component. The sibling bindings have the same setup under different names: `BindingBase` with `ro0`, `BindingDefaults.prepare()`, or `DataBindingUtil.f()`. I want one real API instead of several local aliases. I'll point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and replace each `ro0.f()` call with `DataBindingUtil.getDefaultComponent()`.

I'm keeping the control flow as it is. The component-less factories still make the call and still pass null. The deprecated overloads stay untouched, and I'll update the comment so it names the new call. Other bindings need the same swap, including those that extend `BindingBase`. Once nothing refers to the `unnamed` types, they still need a look to see whether they can go. A test should inflate and bind each of these layouts through every factory overload. It should confirm that the returned binding's views are non-null and that the build resolves against AndroidX only.